The result screen's view and presenter methods have names that do not match what they do. showScanning draws the unexpected-error card. showSafeResult and showCleanDone draw boost cards. showUpToDate and showScanEnd render the scan and junk report lists. On the presenter side, onScanFinished, onScanCancelled, onScanStarted, onScanPaused and onUpdateDone trigger those cards, and their names describe lifecycle events that have nothing to do with the card. Anyone calling or changing these has to read each body to learn what it shows. The names should say which card each method produces, with no change in behaviour.

Today the result activity implements the view methods, and each one builds a ResultCard or a report list. showScanning uses the ic_unexpected_error logo. showSafeResult and showCleanDone both use ic_boost_ok. showScanEnd adds a card only when junkReports is non-empty, and showUpToDate builds a ReportListBuilder only when scanReports is non-empty. The presenter entry points are named after scan events, yet each one just forwards to one of these methods, sometimes after loadVirusCards and before loadCardsAsync. The misleading names come from this mismatch. The field comment on scanReports also refers to showUpToDate and showScanEnd, so it repeats the confusion.

I'm renaming rather than adding wrappers so there is only one name per action. On the view, the names become showUnexpectedError, showMemoryOptimized, showAlreadyOptimal, showScanReport and showJunkReport. On the presenter, they become showAlreadyBoosted, showBoostResult, showCleanResult, showScanResult and showUnexpectedError. Method bodies stay untouched, including the empty-list guards and the order of the load calls. The ResultView interface has to change together with the activity. Every caller of the presenter methods must be updated, such as CloudFailedLeaveCallback, which currently calls onUpdateDone, along with its comment. Other callers probably exist in the report and boost actions, and they still need a look. The scanReports comment should name the new methods.

Since behaviour is meant to stay identical, the existing tests should carry over with only the names changed. They should still check that each presenter method calls the matching view method. They should also check that showScanReport and showJunkReport add nothing when their lists are empty.